The audio overlay panel's action registry still binds its events to actions in the older `dispatch` and `event` packages. The other panel registries (adjustments, trim, sticker options, background removal) are moving onto the shared `app.event` dispatchers and the `ui.editor` calls. Audio overlay should follow, so that selection, history created, undo and redo, mute, tool stack changes and video start and stop each reach the audio-overlay handler meant for that event. The event names, the separate asynchronous registration for the selection event, and the initial action should still work. Otherwise this panel falls out of step with the rest of the editor.

The static block of `f_2` fills the main-thread map `b` with eight event names: AUDIO_OVERLAY_SELECTED, the three `HistoryState` events, `TrimSettings.MUTE_STATE`, `UiStateMenu.TOOL_STACK_CHANGED`, and video start and stop. It fills `c` with one asynchronous entry and sets `d` to an initial action. Those actions come from `dispatch.EventDispatcher`, `event.ActionHandler` and `event.EditorCall`, alongside `app.event.ActionDispatcher` and `BindingDispatcher`. The sibling registries (`c_2`, `c1_2`, `h0_2`, `BackgroundRemovalCalls`) are being moved onto `app.event.ActionDispatcher2`, `app.event.EditorCall` and `ui.editor.EditorCall`. This registry probably needs the same move so audio overlay events reach the handlers the rest of the editor now uses.

I keep the keys exactly as they are. Each is an exact event name, and changing one would silently drop a binding. I only change the action each key maps to. Selection goes to `ActionDispatcher2.AUDIO_OVERLAY_UPDATE`. History created and redo go to panel and options binders on `BindingDispatcher`. Undo and mute go to the MENU_CHANGED entries on `EditorCall` and `ActionDispatcher2`. The tool stack goes to `ActionDispatcher.audioOverlayToolHandler`. Video start and stop go to the audio overlay menu calls in `ui.editor.EditorCall`. There are two classes named `EditorCall`, so I import the `app.event` one and write the `ui.editor` one fully qualified. The siblings do the same, and it avoids an import clash. I could have moved everything onto a single dispatcher, but the siblings spread their actions across these same classes. Following that keeps the registries consistent.

The one edge case is the key AUDIO_OVERLAY_SELECTED, which appears in both `b` and `c`. The comment says the two registrations stay separate, so the asynchronous one must keep its own action, now `ActionDispatcher.audioOverlayOptionsHandler`, distinct from the main-thread one. The initial action `d` becomes `EditorCall.AUDIO_OVERLAY_UPDATE`. The referenced members must exist on the new classes. If any of the old packages no longer have users after all the registries move, they still need a look.

A test should check that `b` holds exactly the same eight keys, each mapped to its intended action. It should check that `c` holds only the selection key, with an action different from the one in `b`. It should also check that `d` is set to the expected initial action rather than null.